In MainActivity, getManager builds a horizontal LinearLayoutManager that is never used and then returns a four-column GridLayoutManager. The unused import and locals make it look as if a horizontal list layout is in play when it isn't. The method should read as exactly what it returns, with behavior unchanged.

Today getManager declares a RecyclerView.LayoutManager local, creates a LinearLayoutManager with this, sets it to HORIZONTAL, and then ignores it. It assigns a new GridLayoutManager(this, 4) to the local and returns that. The linear manager is dead work. Its only effect is to mislead a reader into thinking the list scrolls horizontally. The fix is to return the GridLayoutManager directly and drop the LinearLayoutManager import, which nothing else in this file probably needs, so that still wants a quick check.

I could instead switch to the linear manager, but the grid is what actually runs today, so choosing it would change behavior. The same dead pattern exists in FolderActivity's getManager, and related leftovers sit in the dialogs and NewHome, so I'm tidying those together. A test should confirm getManager still returns a GridLayoutManager with a span count of 4.